The sign-on click listener still gets its phone and password checks from a validator in the image package, which is the wrong home for sign-in rules. The check should come from the sign-in helper that the sign-in and reset-password screens now share. The rules should stay in one place and the screens should behave the same.

SignonClickListener trims the phone and password from the inputs and puts them on the user. It then calls validatePhone and, if that passes, validatePassword. Each returns null for valid input or a message, which is shown in a Dialog after the button is re-enabled. Both calls currently go to InputValidator in the image package. The sign-in and reset-password listeners are moving to a sign-in validator under activity.helper, so this listener has to move with them. Otherwise the project has two validators whose rules could drift apart.

I will only swap the import and the two call sites to SignInValidator, keeping the method names and the null-or-message contract. The order stays the same: the phone is checked first, and only the first failure is reported. Whether the new validator keeps exactly the old rules still needs a look. So does whether anything else imports InputValidator before it can go. A test should pin down that invalid phone and password inputs still produce a dialog with the button re-enabled, and that valid input passes both checks.